The download list adapter is hard to read because its names don't match what they hold. The list of download tasks is called a "person list", apparently left over from a template. In the size formatter, a variable named as the "total" actually holds the finished size in megabytes. I'd like the names in this adapter, and in the sibling list adapters, to say what the values really are, so the next person reading the size or binding code isn't misled. Nothing visible should change: same rows, same size and percent text, same icons.

DownloadingListAdapter keeps its tasks in a private field called mPersonList. Every list method uses it, from add, remove, addData and onBindViewHolder to getItemCount, and so do the constructor and addData parameters, named personList. Nothing here involves people. The list holds DownloadTask objects, and the name just makes a reader stop and wonder whether some other model is involved. The field is private and parameter names are not part of a Java call, so renaming these to mTaskList and taskList touches no caller. The renamed field still has to replace every use inside the class, including the Log.e call, the Glide load and the switch on getDownloadState in onBindViewHolder. If one is missed, the build fails, so the compiler catches it.

formatSize is the part whose names actively mislead. It divides finished by 1024 into a local called mFinished, then divides that by 1024 into mTotal. So mTotal is the finished size in megabytes, not a total. Later the same two locals are reused for the total size. The "m" prefix also reads like a member field even though both are locals. The logic itself is fine: show KB when the megabyte value is under 1, otherwise MB, first for the finished part with a trailing " / " and then for the total part. Only the names are the problem, so I'll call the two locals kilobytes and megabytes. That makes the "megabytes < 1" test read as what it is.

I considered going further and pulling the repeated KB/MB branch into one helper that takes a byte count. The duplication is plain to see, and DownloadedListAdapter has an almost identical formatSize. But that changes the structure and ties two classes together. The goal here is readability with no change in behaviour, so I'll keep each method's shape and just rename. Keeping the two locals reused for both halves, rather than adding a second pair, also keeps the change small. The new names describe units rather than which size they hold, so the reuse still reads correctly.

The same naming problems appear in the other adapters, so I'll fix them in the same pass. DownloadedListAdapter has the same mPersonList field, constructor parameter and mFinished/mTotal pair in its own formatSize, plus a MediaMetadataRetriever called just m in getDuration. FolderAdapter names the must-watch placeholder obj, the bind position i, the clicked folder's name str, and in its filter it has fufToString and FIlteredList, with the loop variable called filter. VideoListAdapter parses the duration into fomratTime. Each rename stays local to its method or class, so the work is to make sure no use is left on the old name. Comments and log tags stay as they are.

There is no edge case specific to the renames, since values, order of operations and format strings all stay the same. What matters is not slipping in a behaviour change while touching these lines. In formatSize, the second pair of assignments must still be computed from total and not from finished. In FolderAdapter's click listener, the name must still be read from bucketNamefilter at the position captured at bind, now called position.

A test should pin the formatter output before and after. For the downloading adapter, a finished value of 512,000 bytes should still produce "500.00 KB / ", and a value at or above 1024 × 1024 bytes should switch to the MB branch. The total half should follow the same rule without the slash. A bind with a task in each download state should show the same text and icon as before. Beyond that, a clean compile is the main check that every reference was caught.